When a component action is selected and then used on a target, the check for whether the selected item's param matches reads a selection id that the selection code probably never sets. The item lookup and param match then go wrong. The check should use the param id actually recorded at selection time.

In OpcodeTable the target check decodes TargetSelection.selectedId * 1646668235. If that is not -1 it looks up an ItemDefinition and compares definition.getIntParamOrDefault(...) with item.scale. But when a component action is selected, DefinitionData stores targetId, selectedChildIndex, opCode and selectedItemId, and writes the incoming value into BaseCanvas.viewSize using the matching 2094052323 encoder. So the writer and the reader use different fields. viewSize is really the selected param id under a misleading name.

I could make DefinitionData write TargetSelection.selectedId instead. I would rather rename the field that already receives the value to BaseCanvas.selectedId and point OpcodeTable's three reads at it, since the write site is already right apart from the name. I want to document it as the param id, -1 for none. Its initializer needs to decode to -1, so that with nothing selected the item stays null. Any other users of BaseCanvas.viewSize or TargetSelection.selectedId still need a look. A test should check that after selection the param passed to getIntParamOrDefault is the selected one, and that with no selection no lookup happens.